Opening a table freezes or crashes the app. When the "open" button is pressed, the server is asked about the table's state right on the main thread, so the screen locks up while it waits, and newer Android versions refuse the network call outright. A head count with too many digits also crashes the screen instead of showing the "more than the table holds" message. I want the button to stay responsive while the state is checked, with the same results and messages as today for states "1" to "4", and an oversized head count rejected with the usual toast.

In the click handler for btn_opentable_open, the head count is read from mRealNumberStr and checked locally. If it is empty, a toast says so. Otherwise Integer.parseInt compares it with mCurrentPlanPeoples. When both checks pass, Webservice.queryTableUsingState(mTableId) runs synchronously and the reply goes through JsonService.parseTableUsingStateJson. On "1" the values are written to the "tableInfo" preferences with commit() and the screen finishes. "2", "3" and "4" each show their own toast. All of this runs on the UI thread, so the network round trip blocks the screen. That is the freeze, and on current platforms it is also a hard failure.

The second problem is the parse. A long string of digits overflows int and Integer.parseInt throws. I will compare the two values as BigInteger, so any length of digits gives an exact comparison and an oversized count reaches the capacity toast. Input that is not digits at all would still throw, and that path still needs a look.

For the threading, I follow the pattern the other screens in this change use: a plain new Thread() does the query and parse, then runOnUiThread handles the branching, toasts, preference writes and finish(). I prefer this to AsyncTask or a shared executor because the login, register and password screens handle their calls the same way. The branch bodies stay as they are. mCurrentPeoples has to become final, and so does the fetched state string, because the inner classes capture them. Every Toast already uses OpenTableActivity.this, so nothing inside depends on an anonymous `this`. The user can now tap again, or leave the screen, before the answer arrives. I am not fixing either here, but a test should show what happens.

A test should check three things. The state query does not run on the main thread. Each of the answers "1" to "4" produces the same toast or stored preferences plus finish() as before, and any other value leaves the screen unchanged. An oversized numeric head count shows the capacity toast and does not crash.